The menu screens pass the bare number 20 as the anchor to drawString. A comment has to explain that this means top-left. That is hard to read and easy to get wrong. The anchor should be spelled out with the named Graphics anchor constants, so the intent is clear from the code itself. The change should not alter how anything is drawn.

In AnleitungScreen's paint loop, each menu entry is drawn with drawString. The x value is the left edge of the horizontally centred text: width minus the entry's string width in its own font, halved. The anchor is passed as the literal 20. Only the highlighted branch carries a comment saying that 20 is TOP | LEFT. The low-font branch uses the same magic number with no explanation. I will use Graphics.TOP | Graphics.LEFT in both branches. That combination is the value the comment already names as 20, so the rendering stays the same. The comment then only needs to explain the x offset. I am not switching to HCENTER anchoring, even though the code's centring arithmetic hints at it, because that would change how x is computed and is a separate change.

The same literal 20 appears in MenuScreen, OptionenScreen and LevelScreen, which share AuswahlScreen. I will update all of them together so the screens stay consistent. MenuScreen and LevelScreen also have comments about "Anchor 20" that need trimming. A rendering check should confirm that every entry, highlighted or not, appears at exactly the same position as before.